The HTTP transaction can hang or crash on answers it does not expect. If the server closes the connection, or replies with a non-200 status, the receive loop keeps polling until it times out. An A35 frame that has fewer than five fields, or a non-numeric fifth field, throws out of the transaction. It should stop as soon as the answer is complete or the peer is gone, and handle odd A35 frames without failing.

In `HttpTransaction` the read loop appends only when `channel.read` returns a positive count. A negative count means end of stream, but the loop treats it like "nothing yet" and sleeps 40 ms again and again. I'll break out on a negative count. The completion test looks only for a body that holds STX and ends with ETX plus one byte. An error page such as a 404 never matches, so the loop waits for its timeout even though the full answer is already in. I'll also count the answer as done once the header terminator `\r\n\r\n` has arrived and the three characters after the first space are not "200". That check sits inside the existing try block, so a short or odd status line probably falls into the same handling as a malformed body. I still need to check what that catch does. For a real 200 the STX/ETX rule still decides.

After completion, an A35 frame reads `items[4]` with no bounds check and calls `Integer.parseInt` bare. A short frame would throw an index error, and a non-numeric field would throw `NumberFormatException`. I'll require `items.length > 4` and catch the parse failure, log it through `Helpers.logError`, and let the frame become the response instead of retrying. The same guards belong in the LRC and serial transaction code. Tests should cover a closed connection, a non-200 answer completing promptly, and A35 frames that are short or have a non-numeric fifth field.